The dialog holder class is hard to read because its private fields have names that have nothing to do with what they hold. The field called rulesDialog holds the settings panel, pauseDialog holds the statistics screen, and exitDialog holds the rating panel, while the real exit dialog sits in a field called dailyDialog. Anyone changing a dialog or the id lookup can easily wire up the wrong one. Each field should be named after the type it holds. Behaviour must not change: the same dialogs, added to the mask in the same order, under the same numeric ids.

Right now the stage builds every dialog once in its constructor, attaches each one under the ScreenMask root with root.b in a fixed order, and hands them out through findDialog by integer id, plus two getters for the settings panel and statistics screen. Everything works, but the field names look like leftovers from a different set of dialogs: menuDialog is a GameMenu, optionsDialog is a RestartUnavailableDialog, hintDialog is a ResetScoreDialog, shopDialog is a DailyChallengeScreen, and so on down to exitDialog being a RatingPanel. Reading findDialog means keeping a mental translation table, and getSettingsPanel returning rulesDialog looks like a bug even though it is not.

The fix is a pure rename. Each field takes the lower-camel form of its own type: gameMenu, restartUnavailableDialog, resetScoreDialog, dailyChallengeScreen, settingsPanel, drawModeDialog, and so on through ratingPanel. I considered keeping short "xxxDialog" names with better words, but naming after the type is the rule here that doesn't need judgment and stays correct if someone adds another dialog later. I am not turning the switch into a map or an enum. That would change the shape of the class, and the goal is only that the names tell the truth.

The tricky spot is exitDialog. The name stays in use, but it moves from the RatingPanel to the ExitDialog. So every use of it has to be checked, not just renamed by search and replace. In findDialog, id 8 currently returns dailyDialog, which is the ExitDialog, and id 12 returns exitDialog, which is the RatingPanel. After the rename, id 8 must return exitDialog and id 12 must return ratingPanel. Ids 10 and 11 become winScreen and noUsefulMovesDialog. If I renamed in the wrong order, I could easily end up with both 8 and 12 returning the same object. Because the fields are private, only this class can see them. But the parts of the class between the constructor, the getters and findDialog still need a look for any direct field use, especially of exitDialog.

The construction order also matters. Children added to root later probably draw above earlier ones, so the sequence of root.b calls must stay exactly the same: GameMenu first, then through ResetStatsDialog, HighScoresPanel, HowToPlayPanel, ExitDialog, WinScreen, NoUsefulMovesDialog, and RatingPanel last. The renamed constructor keeps that order. Only the variable names change, along with one line that reads as moved because of the exitDialog reuse. The calls to a(root) and a(this) stay where they are.

The public surface does not change. getSettingsPanel and getStatisticsScreen keep their names and return types and now return settingsPanel and statisticsScreen. The default branch of findDialog still throws IllegalArgumentException for unknown ids like 4 or 9, which have no case today. Other files that change alongside this should be limited to matching renames, if any. Nothing outside this class should need a new name, since no public member is renamed.

A test should pin down the id mapping, since that is where a rename slip would show. For each id, 1, 2, 3, 5, 6, 7, 8, 10, 11, 12, 101, 102, 301 through 310, and 501, findDialog should return an instance of the expected type. In particular, 8 should give an ExitDialog and 12 a RatingPanel. Each id should also map to a distinct object. The two getters should return the same instances findDialog gives for ids 3 and 5. An unknown id should still throw. If the test can see root's children, it is also worth checking that their order is unchanged.